The gesture password screens in the "我的" area do not work. Opening the screen to set a gesture password, or the one to check it, fails straight away, so a user can neither set a gesture lock, unlock the app with it, nor turn it off. I want both screens to open and behave properly. Setting the pattern should save that a gesture password is on and close the screen. Drawing it again should then either continue into the main screen or, when the user is switching it off, clear the setting. There should also be a test that keeps this whole flow working.

Both GestureRegActivity and GestureVerifyActivity start initView by calling title_back.setOnClickListener, and then go on to use title_text and gesture. As far as I can tell, nothing assigns those three fields before initView runs. That means the first line probably throws a null pointer and both screens die on launch. The fix that fits the code is to look each view up with findViewById at the top of initView, using R.id.title_back, R.id.title_text and R.id.gesture, in both activities. I'll keep the rest of initView as it is. I considered moving the lookups into onCreate or adding a binding step, but that would spread the change further for no gain. initView is already where the views get wired.

The "我的" jobs test class doesn't cover the gesture password at all, so I'll add a test there, m29GesturePasswordSetThenVerified. It starts GestureRegActivity and draws the same four-point pattern twice: cells 0, 1, 2 and 5, i.e. across the top row and down to the middle right. It then checks that XSPUtils reports gestureFlag as true and that the activity is finishing. Next it sets gestureType to 0, draws the pattern on GestureVerifyActivity and expects the next intent to be MainActivity. Finally it sets gestureType to 1, draws again, and expects gestureFlag to be false and the activity finishing. That covers set, unlock and switch off.

To draw, I need a small helper that feeds MotionEvents to the pad. It will treat the view as a 3×3 grid, with cell size equal to pad.width / 3. It sends ACTION_DOWN at the centre of the first cell, ACTION_MOVE through the centres of the rest, then ACTION_UP, and lets the looper idle afterwards. The pad has to be run through laidOut first. Otherwise its width is probably zero under Robolectric and every touch would land on one spot.

There are a few edge cases. Before the verify steps I set gestureType explicitly, so the test doesn't depend on whatever value the registration left behind. When I read gestureFlag I pass the opposite value as the default, true in the last check and false in the first, so that a missing key makes the assertion fail instead of quietly passing. Putting the flag and the isFinishing check into a single string means one failure message shows both values.